The image-to-JPEG conversion in FileViewerPlugin currently hands its background work to a class from the androidx.fragment.app package with an unclear name. The conversion code should live with the plugin under a clear, readable name, so that it is easy to find, understand and maintain.

Right now the conversion method builds a File for the source image, takes cordova's thread pool and runs `new o0_2(sourceFile, destImagePath, quality, deleteAfterConvert, callbackContext)` on it. That means a plugin-level operation depends on a class with an unclear name sitting in androidx.fragment.app. The plan is a dedicated Runnable in the plugin's own package, named for its job, that takes the same five arguments. It decodes with BitmapFactory, compresses to JPEG at the given quality, deletes the source only when deleteAfter is set, and reports the destination path through callback.success.

The constructor order stays exactly the same, so the call site only needs the new class name and can drop the androidx import. There are edge cases to keep. A null decode has to go to callback.error with no file written. A write failure has to report an error and leave the source in place. Because deleteAfter is a boxed Boolean, a null would throw on unboxing, so I'll probably check what callers pass. After that, the old class and any other references to it still need a look.

A test should check that a decodable image produces a JPEG at the destination and a success callback with that path. It should also check that the source is deleted only when requested, and that undecodable input gives "Unable to decode image." without deleting anything.